In BaseTemplateContentView, the local variable that holds the typeface style for the pending-text span is named statusBicolor. The name has nothing to do with what it holds, which is normal or bold. It should be renamed to describe that, so readers aren't misled, with no change in behavior.

Right now the code reads pendingItem.mFontStyle. If it equals "normal" (ignoring case) or is empty, it picks Typeface.NORMAL, and otherwise Typeface.BOLD. It stores that in statusBicolor and passes it as the style argument to the TextAppearanceSpan constructor, together with the sp-to-px size and pendingColorList. The nearby comment already says any other style renders bold. The name statusBicolor suggests a color or status value, which is confusing next to pendingColorList.

I'll rename it to textStyle. That matches the role of the TextAppearanceSpan parameter and the Typeface constants it holds. This is a pure rename of a local, so the only use to update is the constructor call right below. Nothing outside the method can reference it. Behavior is the same, so no new test is needed. Any existing rendering checks for normal versus bold spans should pass unchanged.